The message job tests never exercise the backup-file side of the app. They cover the phone's conversations and the cloud, but not what a user sees after a local backup. A test is wanted that makes a local backup of an SMS and then opens the backup-file message list. It should show the conversation there and open its messages, so regressions in that path are caught.

MessageJobsTest covers conversations on the phone through ConversationListFragment2 and the detail fragments, and it covers deleting from the cloud table. Nothing drives the local backup file. The Jobs helper is gaining backUpLocally, which presses the local tab's backup button, confirms, and waits. That gives me a cheap way to create a backup file from inside a test. The contact tests are getting a matching test through ContactListFragment and ContactViewFragment, so messages should have the same coverage.

The new test adds an SMS from 13600000006 with the text "filed away" and backs up locally. It then opens the "sl_message" list at index 2, which is probably the backup-file tab. I expect ConversationListFragment to render the conversation there, and the snippet text should appear in the page's texts. Clicking the first "item" should start the next activity with MessageDetailFragment2, and that page should also contain "filed away". I use contains rather than an exact list because the list row probably also shows the address, a date or a count. I'll put Jobs.texts in the failure message so a mismatch shows what actually rendered. This needs new imports for ConversationListFragment and MessageDetailFragment2.